In a Cocos app, SDK code that reports a game event under the bridge's method name, such as an unzip result via onUnzipResult, never reaches the Cocos dispatcher. Either name of the same game event should reach whichever dispatcher is active, so events aren't silently dropped.

Right now SdkCallbackBase gives the Cocos-only callbacks empty bodies, and its doc says an event only the other dispatcher knows does nothing. CallbackBase.getInstance() picks NativeCallbackDispatcher for Cocos apps and CallbackBridge otherwise. So when a caller uses the bridge's name for an event that Cocos handles under its own name, the call falls into an empty base method. I'm pairing the two names in the base class so each forwards to the other. That covers every caller at once, instead of teaching each dispatcher both vocabularies. The risk is recursion: if neither dispatcher overrides either name of a pair, the two base methods would call each other forever. Each pair needs a look to confirm that the dispatcher which sends that event overrides one end of it.

GameCallbacksTest already drives a Cocos activity and records the JS-side calls it gets. I'll add a case that casts CallbackBase.getInstance() to SdkCallbackBase, calls onUnzipResult(0, "/data/x"), and waits for "unZipPathToPathCallback" in act.calls. That pins down the bridge-name-to-Cocos direction end to end. It needs imports for SdkCallbackBase and CallbackBase.